The use-case code names its shared exception, resource and logging types inconsistently. Some files use paths like `app.exception`, `app.log` and `app.resource`, and others use `app.common`, `app.error`, `b0`, `c0` or `dp`. The exception is also still called `GarteTraException`. Every use case should use one consistent naming, with the exception carrying the AirFriend name.

Right now the voice upload extension on `UploadVoiceUseCase` imports `GarteTraException`, `AppLog` and `Resource` from `app.exception`, `app.log` and `app.resource`. Sibling use cases pull what are probably the same types from other places: `app.common`/`app.error` in the message emitters, and unclear packages `b0`, `c0` and `dp` in the account lambdas. Because of this, the code does not agree with itself. I'm standardising on `resource.Resource`, `exception.AirFriendException` and `logging.AppLog` across all of them, and renaming the thrown type. I'm not keeping aliases or a typealias for the old names. Those would just keep the scattered paths alive.

Behaviour here should stay the same. When `isSuccess` is false, the flow still throws `AppException("failed", null)`. Otherwise it emits `Resource.Success(Unit)`. Some callers use the one-argument form, so I still need to check that `AirFriendException.AppException` accepts both forms. Any `catch` blocks that match on the old class, along with the other use cases, need the same update. A test should check that a false result from `uploadVoice` surfaces as `AirFriendException.AppException` with message "failed", and that a true result emits `Success(Unit)`.